The collections cache loader still depends on opaque single-letter types (yl.e_2, vl.v_2, im.f_2), and it imports the account event from an old package. It also reads a `session` field on the event. It should use the standard RxJava 3 types and the current event package and field, so that the code reads clearly and stays consistent with the rest of the codebase as it moves to RxJava 3.

Today CollectionsCacheLoader implements yl.e_2 and switches on `kind`. For kind 0 it receives an AccountChangedEvent imported from `ed` and calls ArticleCollectionApi.getCollections with `accountChangedEvent.session`. It wraps the result in `im.f_2` together with a kind-1 loader and kicks it off with `u()`. Kind 1 overwrites the main collections cache with the fetched response. CollectionCacheManager subscribes this loader to account-change events and is moving to Flowable, FlowableFilter and Schedulers.io(), so the loader must become an RxJava 3 Consumer to fit `subscribe(...)`. The event now lives in `events`, and the field to pass is probably `service`, which I still need to check against the event class and the getCollections signature.

I'm keeping the kind-switch design and only mapping the opaque types onto their RxJava 3 counterparts. That means Consumer for the loader, Single for the result of getCollections, and SingleDoAfterSuccess with `subscribe()` to run the kind-1 cache write after success. I'm not restructuring the flow. A test should confirm that an account-change event triggers one fetch, and that the kind-1 path then writes the response into the cache.